The sheet-building code that lays out the legal content refers to its shape type by an unclear name, so readers cannot tell what the value is or why it is handed to clipping, border and surface styling. The type should carry a descriptive name everywhere it is used, and the sheet should render exactly as it does today.

Today `LegalSheetContent` builds a modifier chain. It takes full width, capped at 640, and reads `PainterUtils.rectangleShape` into a local declared as `vc5`. It then passes that same value to `CollectionChecks.clipToShape`, `Borders.border` and `SurfaceStyles.surface`. Nothing in the declared type says it is a shape. That meaning only shows up in the variable name and in how the value is used. Giving the type a clear name, `Shape`, fixes this at the source. This is a pure rename and does not change behaviour.

I could leave the declaration as it is and add a comment, or use a local import alias like the Kotlin dialog code already does. But the same type also appears in `BorderElement`'s field and constructor, and in the parameters of `ToggleSwitch` and related composables, so renaming it across the project is cleaner. Every declaration, cast and import of the old name probably needs updating in the same step, or the build fails.

This code has no runtime edge cases. A clean compile is the main check. A rendering check should confirm that the sheet still clips, borders and draws its surface with the rectangle shape and keeps the 0–640 width bounds.